In the reissue request screen, several names in the activity no longer say what they do, which makes the code hard to read and change. The single progress dialog used by both the check-before-submit request and the save/submit request is called as if it were the first of several. The two click handlers that open the explanation dialogs for adding appliances and for adding accessories are numbered instead of named. The object built when adding an accessory row is called a retainer. Rename these so each says what it is, without changing any behaviour.

The activity holds one DelayedProgressDialog field, delayedProgressDialog1. Both checkCommit and saveData show it, under the tags "GetBFInstructMessage" and "AddUpdateCaseReissueCorrect". Each also passes it to the LanmeriaObserver it subscribes with, so the observer probably dismisses it when the request ends. The "1" suggests there is a second dialog, but there is not. The field covers the submit flow: checking instruct messages, then saving or committing. I will call it submitProgressDialog. Both show calls and both observer constructions must switch to the new name, because it is the same instance in all four places.

In the method that builds an accessory row, the local object of type AddCaseReissueCorrectAccessoriesDetailItem is named retainer. A retainer is a different kind of appliance, so the name misleads anyone reading the accessory code. The setters it calls are unchanged: type, AccessoriesTypeID, a quantity parsed from accessoriesNumTv, and a type name from accessoriesTv. The row then goes into applianceAccessoriesList and the adapter is notified. Only the local name changes, to accessory. No field or outside caller depends on it.

The two explanation handlers are operatingInstructions1 and operatingInstructions2. Both build an AlertDialog.Builder. One is titled "添加矫治器说明:" and bound to R.id.add_appliance_explain. The other is titled "添加矫治器配件说明:" and bound to R.id.attachment_explain. I will name them showAddApplianceExplain and showAttachmentExplain so each matches its view id and the dialog it opens. I am keeping the view ids as they are. Renaming the views would touch the layouts, and this change is only about names inside the activity.

The handlers are package-private and wired by @OnClick, so Butter Knife's ReissueActivity_ViewBinding refers to them by name. The binding has to call target.showAddApplianceExplain() and target.showAttachmentExplain(), and its "method '...'" description strings have to carry the new names. Otherwise the build fails, or a missing-view error reports the old method name. That binding finds the views through R.id.operating_instructions_textview1 and R.id.operating_instructions_textview2, not the ids in the annotations. It probably needs to be regenerated from the annotations rather than edited by hand, and that mismatch needs a look. I will also search the project for any other reference to the old names, such as subclasses, reflection or layout onClick attributes, though I don't expect any.

I am renaming rather than restructuring. I could merge the two explanation handlers into one method driven by the view id, or pull the dialog's show/dismiss into a helper. Either would change control flow in a class that has no tests around these paths. The goal here is readability with zero behaviour change, so plain renames are the right size. The dialog strings, the request order and how RESULT_OK is reported all stay exactly as they are.

Tests can't check a rename directly; what matters is that behaviour holds. An instrumentation or manual check should confirm three things. Tapping each explanation view still opens the dialog with the right title. Submitting still shows and then dismisses the progress dialog, both on success and when the response is a business intercept. Adding an accessory still appends a row with the entered quantity and type name. A clean build that regenerates the Butter Knife binding is the main guard against a stale method reference.